Several game test classes each carry their own private copy of the same small helpers. One ticks the game and returns the client's last frame. Others count how often a given sound was played. The sound counters also disagree on how they match a sound. Some compare the full namespaced id string, such as "farbeyond:arrival", and others compare only the path. We want one shared way to grab the next frame and count sound plays, used the same way across the test suite, so tests read alike and a fix to these helpers happens in one place.

Right now StalkerAttackTest defines a private frame() that calls game.tick() and returns game.client.lastFrame. It also has an arrivals() method that filters game.client.method_1483().plays for ids whose toString() equals "farbeyond:arrival". ClientDrawTest and DebugCommandTest carry the same frame() helper. BrokenTest has snaps(), which is the same filter for "farbeyond:broken_target". SteveTest has a plays(String) that matches on the id's path via method_12832(). WorldEventsTest and DeaconTest inline the stream with anyMatch. All of them extend GameTest, so the natural home is a pair of static helpers there: frame() and plays(String path).

I'm standardising on the path comparison, the one SteveTest and DeaconTest already use, rather than the full id string. Callers then pass "arrival" or "broken_target" without repeating the namespace. The catch is that a path match doesn't check the namespace. A vanilla sound with the same path would also be counted. That seems unlikely for these names, but it is a real loosening compared with the toString checks. In StalkerAttackTest, each arrivals() call becomes plays("arrival"). The private frame() goes away, since the inherited static one has the same body. The places that use anyMatch become plays(...) > 0, which keeps the same meaning. SteveTest's own plays must be removed, or its static method would hide the base one. GameTest needs imports for class_310, and class_5575 can be imported properly instead of written out in full.

The tests themselves shouldn't change in behaviour. The stalker test should still see exactly one more arrival play after start(), and no extra one when a second start() comes during an active attack. BrokenTest should still count one broken_target snap. If all of these still pass with the shared helpers, the refactor holds.